Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, and each one sets its own runtime setup. That setup should live in one place, so that a change to how the app's tests start (configuration, environment, runner behaviour) happens once instead of class by class.

Right now ChannelRecommendTest and its siblings (BuildTest, ReactTest, CommentTest, DeepLinkTest, the short-video tests, RunApp and others) each carry @RunWith(RobolectricTestRunner.class). Any shared runner-level setting has to be repeated on every class, or it goes into a per-class annotation that can drift apart. I'll add a project runner, AppTestRunner, in com.cynefen.news, probably subclassing RobolectricTestRunner, and point every class at it. A per-class @Config would also work, but it is exactly the duplication I want to get rid of.

In ChannelRecommendTest this means importing AppTestRunner, dropping the unused RobolectricTestRunner import and changing the @RunWith. The other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog) stay. I'll make the same swap across the other test classes, including RunApp, which is outside the normal test run. Classes in other packages, such as shortvideo and article, need the explicit import. The check is simple: the whole suite should pass unchanged under the new runner, and ChannelRecommendTest's onboarding picker assertions should behave as before.